Note attachments in a loaded model cannot be used through the note attachment delegate. Every accessor on it, whether it gets or sets the source or target element (plain or by reference), reads the target reference, lists attached constraints or creates a constraint, fails on the first call. It fails even when the wrapped relationship really is a note attachment, because the backing object it is handed is not directly of the note attachment type. I want these accessors to work on real note attachments, such as one declared with `from`/`to` inside a Note. That way tools and tests can follow notes to the elements they annotate.

Right now every accessor in MdaNoteAttachment calls getImplementation() and hard-casts the result to IRXENoteAttachment before it forwards the call. The class Javadoc says this outright: a wrapped relationship that is not a note attachment throws ClassCastException on the first accessor call. The trouble is that the cast also rejects genuine note attachments. The object that getImplementation() returns for a relationship is probably a generic handle to the underlying RXE object. It does not implement the specific Java interface, even when the model element behind it is a note attachment. So the cast checks the Java type of the handle, not what the element is.

I don't want a cast. I want to view the implementation through IRXENoteAttachment. The rxe package offers IRXENoteAttachmentProxy, which wraps an arbitrary implementation object and exposes the note attachment methods on it. I will build one around this.getImplementation() in each accessor. I could cache a single proxy in a field, but the comment in getSourceElement is explicit: the implementation is fetched again on every call and never kept, so each accessor reads the current backing object. Caching would quietly break that. So each accessor creates a fresh wrapper, which is cheap. I also considered an instanceof check followed by a clearer exception. That would give a better message for the wrong-type case, but it still would not make real note attachments work, so it does not solve the problem.

Every accessor needs this change: getSourceElement, getTargetElement, getTargetElementReference, setSourceElement, setSourceElementByRef, setTargetElement, setTargetElementByRef, getAttachedConstraints and createConstraint. The setters have to keep forwarding to their own variants. The existing comment notes that the non-ByRef and ByRef setters reach different RXE methods and are not interchangeable, so the wrapper must not merge them, and I keep each call as it is.

The failure case changes shape. A relationship that is not a note attachment will still fail on the first accessor call, but probably no longer with ClassCastException. The error most likely comes from the proxy when it reaches the missing method, and I have not confirmed which exception type that is. So I will reword the class Javadoc to say the accessor "throws" on first use, without naming the exception, and I will keep the "views the implementation as" wording in line with the new behaviour. The setters and getters already declare IOException, so their signatures stay the same.

Other delegates probably use the same cast-to-interface pattern, for example MdaNote or other relationship types. Those still need a look. The test model now includes Enumerations, Signals, a Diagram and a Note with an attachment, so any of those delegates that casts the same way may hit the same failure. The enumeration copy path is being fixed alongside this change, so that the full copy overload, which also copies the specification flag and the value, runs there.

For the test, the model fixture declares a Note "todo" with id n in package p and a NoteAttachment "link" with from="@n" to="@a", where A carries id a. The test should load that attachment through MdaNoteAttachment and assert the following. getSourceElement resolves to the note and getTargetElement resolves to class A, both by name. getTargetElementReference is non-null. getAttachedConstraints can be read without error. createConstraint returns a constraint with the requested name. It should also exercise setTargetElement and the ByRef variant on a different class and then read the target back, so that I know the setters reach the backing object and that a later getter sees the change, given that nothing is cached.